The view bindings for the org-architecture person-auth row, and for several other adapter holders, look up their views through `R.id_2`, not the normal `R.id` resource ids. The holders should bind against the standard layout ids so that these rows resolve their views the same way as the rest of the app.

Right now `OrgArchitectureAdapter$PersonAuthHolder_ViewBinding` binds `mIvUser`, `mTvUserName`, `mTvProjectName` and `mTvMobile` with `Utils.findRequiredViewAsType` against `R.id_2.*` constants. It is unclear why that namespace is there. The annotated holder in `OrgArchitectureAdapter` refers to the same `R.id_2` ids in its `@BindView` annotations. Each of these lookups is required and throws if the id is missing or the view type is wrong. So the row's views have to resolve under the ids the layout really declares, and that is probably `R.id`.

I'll switch the binding class and the `@BindView` annotations to `R.id` together, because the annotation and the binding must name the same id. I'm keeping the field names, view types (`UserIconView`, `TextView`) and error strings as they are. The same rename applies to the sibling `DepartmentHolder` and `ClassHolder` bindings, and to the chat adapter holders that use `R.id_2`. I still need to check every remaining `R.id_2` reference across the project. A test should inflate each holder's layout and confirm that binding succeeds and every field is non-null.